On item records, the user's typed notes live in a field called `style`, while the field called `notes` actually holds the cloud photo value that is stored in the `KEY_CLOUD_PHOTO` column. Anyone reading the photo screen or the DAO has to remember this swap, and the test has to assert on `style` to check the notes. The model's field names, getters and setters should say what they hold. Stored data and the Parcel layout must not change.

Today `ItemRecord` has a `notes` field that `UserPhotoDao` reads from and writes to `KEY_CLOUD_PHOTO`, and a `style` field that goes to `KEY_NOTES`. The add/update photo activity puts the notes text box into `setStyle` and reads it back with `getStyle`. The class comment on the DAO documents this mismatch, but a comment only works around the names. I want the field that goes to `KEY_CLOUD_PHOTO` to be named for the cloud photo, and `style` to become `notes`. I am leaving the column names alone, because renaming those would need a schema migration.

The risky part is that the name `notes` moves to a different value. Removing `setStyle`/`getStyle` breaks the build, so the compiler finds those callers. A leftover call to `setNotes` or `getNotes` that meant the cloud photo, however, still compiles and would quietly put the cloud photo into the notes column. So I am updating the read, insert and update paths in `UserPhotoDao`, the activity and its class comment, and the test together, and I will search for any other users of the old accessors. I keep the Parcel read and write order exactly as it is, with each renamed field staying in its slot, so parcels stay compatible. Java serialization and Gson match by field name, though, so I still need to check whether `ItemRecord` is ever saved that way. If it is, the old JSON or serialized data would no longer fill these fields.

A test should cover saving an edit with notes text. It should check that the text ends up in `notes` and comes back from `KEY_NOTES`. Ideally it also checks that a cloud photo value survives a Parcel round trip and a DAO round trip without ending up in notes.